Goods image URLs in the list and cart item binders are built with the app-local PicUrlUtils.getGoodsUrl helper. The goal is for every binder to take its goods image URL from the shared UrlUtils utility, so that URL building lives in one place. Each binder should still show the same image as before.

In SpecialGoodsBinder, the first entry of getGoodsImg is taken when the list is not empty. It is passed through PicUrlUtils.getGoodsUrl and then handed to ImageLoaderUtils. Many sibling binders build their URLs the same way, including GoodsBinder, GoodsCartBinder, FactoryGoodsListBinder, ConfirmGoodsInfoBinder, StoreImageBinder and AddEvaluateBinder. I want them all to use UrlUtils.goodsImageUrl from the shared util package, so only the import and the call change in each. A wrapper inside com.solvirio.and.utils would leave two sources of truth, so I am not adding one.

I am not changing the image-selection logic, so its edge cases stay as they are. An empty goodsImg list still gives whatever default goodsImg holds. The empty-string fallback in GoodsCartChildBinder and the null guard in FactoryGoodsListBinder are also unchanged. I still need to check that goodsImageUrl builds the same URL as getGoodsUrl for empty strings and for paths that are already absolute. A test should pin the output for those inputs. Once no callers remain, PicUrlUtils can probably go, and the GoodsBinder comment that names it needs updating.